The student-card upload task's multipart upload method carries the odd name `uploadFile2`, which suggests a leftover second copy and makes the class harder to read. It should carry a plain, descriptive name, and the upload behaviour should stay exactly as it is.

In PictureServerSaveAsynTask, doInBackground builds a file name from the id number and passes the File from params[0], ServerConfig.SAVE_STUDENT_CARD_URL and that name to a private method called uploadFile2. That method sets up a multipart request with a "*****" boundary and returns the response text, or null when the upload fails. The "2" suffix tells a reader nothing. It hints at an abandoned first version that should be removed, so I want the private method simply named uploadFile.

The method is private, so the only caller to update is the one in doInBackground. I'm keeping the signature and body as they are and not merging or reorganizing anything, so the risk stays at zero. Before renaming, I need to check that the class has no other method already named uploadFile with the same parameter types, because that would cause a clash. Nothing outside the class can reference the method, so no test needs to change. A build is enough to confirm that the only caller is updated.